The payment-confirmation activity for service-fee plus orders wires its helpers through a set of per-bean factory classes (AccountInfoServiceFactory, ConfirmOrderBeanFactory, ConsultBeanFactory, ContactListServiceFactory and others). The sibling confirmation and customer-info activities import those same factories from different, inconsistent packages and sometimes call them with a different method name. This is fragile and hard to follow. All these activities should obtain their beans the same way, through the standard generated bean accessors, with one agreed package for each bean. The screen's behaviour must not change.

Today injectFields registers the activity with OnViewChangedNotifier and then fills seven fields by calling getInstance(this) on factory classes. Six of those factories come from com.torlelio.customermobile.service.bean and one from com.torlelio.customermobile.manager. The sibling activities name the same factories under module.bean, service.logic, helper, image or request.search, and one of them calls getInstance_ rather than getInstance. Either these are near-duplicate wrappers or some imports no longer resolve. Either way, one bean is reached by several paths, and that is the thing to remove.

I want each field populated through the AndroidAnnotations-style bean class and its getInstance_(Context) accessor, the pattern the builder imports here already point toward. The mapping is not one-to-one by name, so I have to apply it the same way in every activity. ConfirmPayHelperBeanFactory becomes ConfirmPayHelperBean_, OrderServiceBeanFactory becomes OrderServiceBean_, and PriceCalculatorBeanFactory becomes PriceCalculatorBean_. ConfirmOrderBeanFactory becomes ConfirmOrderPresenter_, ConsultBeanFactory becomes OrderService3_, ContactListServiceFactory becomes ContactsLoader_, and AccountInfoServiceFactory becomes AccountInfoService_. Some field names in this class do not obviously match the bean behind them: clickGuard holds the account-info service and loadingController holds the contacts loader. The reason for those names is unclear, so I keep the fields and only change where their values come from. I also need to check each bean's scope, because getInstance_ may return a singleton where the old factory created a fresh instance, or the other way round. That difference would change shared state between screens.

Other things stay as they are: the notifier registration comes first, loadExtras runs after the fields are set, and the field types must still accept the new beans. The other confirmation activities, the phone-order activity and the insurance customer-info activity need the same treatment. Any remaining callers of the old factories probably need a search. A test should confirm that this activity compiles and that each field is non-null with the expected bean type. It should also confirm that extras are loaded after injection, so any code that reads them at startup still sees the injected helpers.